The message classes expose static mutators as public API: clearCorrelation, setState, setStateValue, mergeErrorMessage and the rest on RequestResponse, with similar helpers on RequestResponseEvent, ServerConnectionStatusEvent, ServerShutdownEvent and others. Any caller can use them to change an instance's fields from outside, bypassing the builder. That breaks the expectation that a built message stays fixed, and it widens the public surface for no reason. These helpers should be reachable only from inside the message class and its nested builder. The builder's behaviour must not change.

In RequestResponse, each of these static methods takes an instance and writes its fields. Some write directly, like clearCorrelation setting correlation_ to null, clearState setting state_ to 0 and setStateValue assigning state_. Others forward to instance methods such as setCorrelation or mergeErrorMessage. The comments in sibling classes say the Builder mutates its message through these entry points. Because they are declared public, they also let arbitrary code mutate a message that is supposed to be finished.

The smallest fix is to make each helper private. Java lets a nested Builder call its enclosing class's private static members, so the builder path should still compile and work. I could delete the helpers and have the Builder touch the fields or instance methods directly. That would be a bigger rewrite across many classes, though, and would differ from the pattern used everywhere else. Package-private would still let other classes in the package mutate messages. Both overloads of setCorrelation and setErrorMessage (builder and value) need the same treatment, and so do the matching helpers in the other message classes, so the whole set stays consistent.

The risk is an outside caller that still relies on one of these statics. That could be a test, a utility, or another class in the package. Any such caller would now fail to compile. I still need to search the project for uses outside the owning classes. A test should build each message through its Builder (set, merge, clear for correlation, error message and state) and check the resulting fields. It should also confirm the helpers are no longer public, for example by checking their modifiers via reflection.